The test Javadoc comments in the Robolectric suites open with "Job N:" prefixes, such as "Job 29:" and "Job 1:". These numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear without that outside numbering.

In DriverScreenFragmentTest, the Javadoc on driverHome and on goContinuesTheRunInProgress each starts with "Job 29:". PermissionAndAPPConfigurationActivityTest has the same pattern with "Job 1:" on launcherStoresTheImeiAndOpensTheVotingHome. The numbers probably come from an old work breakdown. Nothing in the code refers to them, so they only add noise. The text after the prefix already describes the behaviour well. I will drop the prefix and capitalise the first word of what remains. I will not reword the sentences or move this information into test names, because the method names already carry the meaning.

Other test classes probably use the same "Job N:" prefix, so I need to search the whole test tree and clean them all up together, not just these two files. This is a comment-only change. The test methods, teardown code such as server.stop() and the assertions stay exactly as they are, so no new test is needed. Running the existing suite should give the same results as before.